Saved drafts do not reliably come back as they were left. When a draft is saved again, the record it should replace is looked up by matching its draft id against the thread id. A draft can therefore miss its own stored row, or hit an unrelated draft whose thread id happens to equal that value. Each draft should be stored and updated under its own draft id, so that edits to a reply or a new thread are kept and never overwrite another draft. Drafts that belong to the same thread should stay separate.

When ThreadDraft saves itself, it sets saveTime in whole seconds and then builds a where clause to find its stored row. That clause compares the "thread_id" column with the escaped draftId. The drafts table has both columns: draft_id is TEXT UNIQUE and is the draft's own identity, while thread_id is just the thread the draft replies to. A draft id and a thread id are different kinds of value, so the lookup usually matches nothing, or matches the wrong draft. Whatever the save does next with that clause then acts on the wrong set of rows. It probably fails to update the draft's existing row and may touch someone else's instead.

The fix is to key the clause on "draft_id", the column that is unique per draft. I keep the clause narrow and do not add thread_id alongside it. Several drafts can legitimately share a thread, and only draft_id identifies exactly one row. The escaping with DatabaseUtils.sqlEscapeString over String.valueOf(draftId) stays as it is. One edge case remains: a null draftId becomes the literal text "null". That case still needs a look in how drafts are created, but it is outside this fix.

The base class's state type is being renamed from RecordState to SaveState across the persistent records, including Forum and ThreadPost. Every setter here and the DIRTY fallback in the factory's catch block therefore have to use the new name, or this class stops compiling. The setters keep marking the record MODIFIED before they assign their value. The factory still marks the draft DIRTY when forceSave throws an IOException.

A test should save a draft, change its content, save it again, and check that the drafts table holds exactly one row for that draft_id, with the new content. A second test should save two drafts that share one thread_id and check that both rows survive with their own contents. It should also save a draft whose draftId equals some other draft's thread_id and check that the other draft is left untouched.